When a UPI payment request for a fee demand fails, the fee screen shows nothing and the user is left waiting with no feedback. Only a successful response is acted on today. A failed request, including an authentication failure, should surface its error message the same way the OTP request already does, so users know the payment did not start.

Right now requestUpiPayment calls repository.upiPaymentContinuation and only checks for Resource.Success, which it pushes into feesLiveData. Every other outcome is dropped without a trace. That covers Failure and AuthFailure, and Loading too. The class comment says getOtp is the only request here and that it reports errors through showError and errorMessage. So the fix is to make requestUpiPayment report errors through those same observable fields. I don't want to invent a new channel.

I'll replace the single check with a when over the Resource cases. Loading does nothing. Success sets feesLiveData as before. Failure and AuthFailure each set showError and put result.error.message into errorMessage. I'm following the value that getOtp writes to showError, which is false. I should still confirm that is the value the screen actually reacts to. Otherwise the message may never appear. The class comment also needs updating to name both requests.

A test with a faked FollowHandler should check three things. Success still fills feesLiveData. Failure and AuthFailure each set errorMessage to the error's message and leave feesLiveData untouched.